The Robolectric test host gives tests no way to deliver a system broadcast like BOOT_COMPLETED to the app's manifest-declared receivers. Tests therefore cannot check that a reboot clears the lock-screen lock-out after too many wrong PINs. We want a way to deliver that broadcast the way Android does, so the reboot behaviour can be covered.

The AppHost helper can launch the app and start activities and services, but nothing in it routes an Intent to BroadcastReceivers. The lock-out test needs to simulate a reboot and then see that failed attempts are back to 0 and the locked start time is -1. Calling a specific receiver class directly would hard-code which class handles the boot, so a broken manifest declaration would go unnoticed. I would rather ask the application's PackageManager, through queryBroadcastReceivers, for the receivers declared for that intent. Then I instantiate each one by its activityInfo name with the no-arg constructor and call onReceive with the application context.

Work a receiver posts to the main looper would not run on its own, so I idle the main looper after delivery. Every declared receiver for the action runs in the order the package manager returns them, and if none are declared, nothing happens. That means a test asserting the cleared state also checks the manifest wiring. goAsync and ordered-broadcast semantics are not modelled, which is probably fine for this receiver but is worth a look if a receiver relies on them.